The ffmpeg run listener for the video-to-audio screen still extends a base class with an unclear name. Its callbacks are a(), a(String), b(String) and c(String), so nobody can tell which one means finished, failed, progress or success. The screen is moving to readable names for its ffmpeg types and fields. The listener should follow, with clear callback names. Its behaviour must stay the same: logging, showing the dialog at start, and opening the share screen on success.

Today FfmpegCommandListener extends d.c.a.a.c_2. It overrides a() to log the finished command, a(String) to log a failure, b(String) to log progress, and c(String) to log success and open ShareActivity_ve with the activity's outputPath as "SharePath". Only onStart has a meaningful name. It shows activity.progressDialog when that dialog is not null. The activity is switching to FfmpegManager with execute(), and FfmpegLoadListener is moving to a load callback with onFailure and onSuccess. This listener has to move to the matching command callback base, or it will no longer compile against the new manager. I am choosing the onFinish, onFailure, onProgress and onSuccess names to mirror the load listener, rather than keeping the letter names behind a new base. The activity's dialog field is probably being renamed to saveDialog, which matches the mixer screen, so onStart must read that field, and the null check stays.

The main risk is a silent mismatch between events and methods. I need to confirm that the new base class calls onSuccess only on a clean exit and onFailure with the output, and that onProgress gets the progress lines, so that success and failure are not swapped. A test should pin down four things. A success starts ShareActivity_ve with the right "SharePath" extra. A failure only logs. onStart shows the dialog when saveDialog is set and does nothing when it is null. I also need to check that every other place using progressDialog moves to the new name.